On the STR completion screen, if I scan a code on the tools, chargers, batteries or forklift tab and switch tabs before the server answers, the accepted code is lost or the app crashes. The code should still be stored, and the error toast still shown, once the reply arrives after leaving the tab.

The reply handler in lindeStrKomplToolsFragment calls getContext() to colour the matching field green, and it runs before act.toolsList.get(pos).setBarecode(barcode). When the tab has been left, the fragment is probably detached, so getContext() returns null and ContextCompat.getColor throws. The catch then calls the fragment's getString, which needs an attached fragment too, so it likely throws again outside the try. Either way the barcode is never stored. The handler already reaches the activity through act, which outlives the tab, so I'll use act for the colour, the toast and act.getString. Guarding on isAdded() would avoid the crash but would also drop the code, and keeping the code is the point.

The chargers, batteries and forklift fragments have the same pattern. So does the summary save, which also uses getActivity() to finish and restart the activity, and that should go through act. A test should hold the check task while the charger tab is left, release it, and assert that chargersList keeps "PR-1".